The extend center screen does not reflect the signed-in user's own grade record. It should show the current grade, the next grade, the weight and the growth progress from the user's stored data, so that each member sees their real standing rather than fixed placeholder values.

ActivityExtendCenter probably fills tvGrade, tvGrade2, tvEpWeight and tvProgresss from fixed values or leaves them empty, instead of reading the user's grade map. The other grade-related screens already take their figures from the in-app server's stored user record. A companion test does the same for the My tab's earnings and team counts. So I want this screen bound to user.grade too. I don't want to compute a separate copy on the screen. That way a change to the stored growth value shows up without touching the layout code.

The test should set only growthValue to 40 and leave everything else at its default. It then pins the derived values: V1 as the current grade, V2 as the next, a weight of "1.0", and a progress text of "成长值40/100". That last one checks both the stored value and the next-level threshold formatting. I still need to confirm where the grade defaults and the 100 threshold live on the server side before I wire up the screen.